The class representing one join in a FROM clause (join type, joined table, condition, and the preserved and right flags) is named QueryHint, which misleads anyone reading or extending the rewriters. It should carry a name that says it is a join, with no change in behaviour.

Today TableReference.getJoin() returns a QueryHint. That object holds a join type, the joined TableReference, an optional Condition, and isPreserved/isRight flags. TreeRewriter.rewriteJoin takes and returns one. It rebuilds the object only when the condition or the table changes, and otherwise hands back the same instance. The name reads like an optimizer hint, so code that walks the table chain is confusing. Readers could also mistake it for the real hint or option handling, which probably lives in getOptions.

I'll rename the type to JoinClause rather than add a wrapper or alias, because every use is a plain construction or field access. The rename touches the class itself, TableReference's getJoin and builder withJoin, and the rewriteJoin override in MetadataQueryRewriter. It also touches CrossApplyRewriter, MinMaxNegationRewriter, MetaQueryRewriter, and ExpressionUtils.replaceJoinCondition's parameters. Both the three-argument and the five-argument constructors have to remain. The existing rewriter tests should pass unchanged, and one should check that rewriteJoin still returns the same instance when nothing changes.